The view holders in our RecyclerView adapters and some activities still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. I want the lookups cleaned up so the code reads plainly, with view behavior left unchanged.

In AdapterMensajes.ViewHolder, lbl_fecha, lbl_nombre, lbl_mensaje and img_indicador are each assigned from itemView.findViewById with an explicit cast. The field types already say what each view is. findViewById is probably generic on the compile SDK we build against, so it can infer the target type from the assignment. That makes the casts redundant. Dropping them is the smallest fix. Switching to view binding would be a larger rewrite that touches layouts and fields, and nobody is asking for that. The tarjeta = itemView assignment stays as it is.

Behavior does not change. A mismatched view type would now fail at the assignment instead of at the cast, and it fails either way. The same cleanup applies to the other adapters (Personal, PersonalParticipante, PersonalGrupo, PersonalDetalle, MensajesChat, MensajesChatGrupo, Categorias) and to VerImagenActivity, so the code base stays consistent. No new test is needed. A clean build and the existing list screens rendering as before are enough.